The sync that reapplies firewall rules after a mode change picks its shell backend by the position of the working mode in the enum, not by the mode itself. Other places do the same with different number-to-backend tables, so one saved working_mode can run commands through different backends depending on the caller, and reordering the enum silently changes which backend runs. The saved mode should map plainly to its backend (Shizuku, root, LADB, VPN), read the same way everywhere, and the sync's firewall calls should use the current firewall API.

Right now modeSyncCoroutine reads the "working_mode" string from ShizuWallPrefs, with "SHIZUKU" as the default, and turns it into a WorkingMode through fromName. It then switches on the ordinal: 1 gives a CompositeShellExecutor over ShizukuShellExecutor, 2 one over DirectShellExecutor, 3 a ChainCommandExecutor, and anything else one over RootShellExecutor. Which backend a saved name reaches depends on where that constant sits in the enum, and the enum's own order is never stated at the switch.

That is the root cause. The package removal path, the background collapse path and the backend banner each keep their own ordinal table, and they disagree: removal sends 2 to root and falls back to DirectShellExecutor, while this sync sends 2 to DirectShellExecutor and falls back to root. On top of that the mode gets parsed through fromName, fromPreference, parse and current in different places, and the constants show up under different names (WIRELESS_DEBUG, DIRECT, CHAIN). I want a single parse, WorkingMode.fromString, and a switch on the enum values SHIZUKU, LADB, VPN and ROOT. Here SHIZUKU goes to Shizuku, LADB to DirectShellExecutor (which now takes the context), VPN to ChainCommandExecutor and ROOT to root.

Another option would be to keep the ordinals and put a comment on the enum saying its order must not change. That still leaves four numeric tables that can drift apart. A when over the enum values with no else branch is exhaustive, so if a mode is added the compiler flags every call site, and the order of the constants stops mattering. I still need to check how fromString treats null or an unknown string, because chainEnableTask and SuspendTask pass null as the default while this sync passes "SHIZUKU". Without an else branch, whatever fromString returns for bad input decides the backend, so that fallback has to be something sensible.

The firewall logic in this function should not change, only the names it calls. The mode comes from FirewallController2.firewallMode, and the targets from buildRules using the legend uids. Exemption goes through isSelfOrSystemPackage, the saved set through activePackages and saveActivePackages, and results are recorded with saveResults. Commands are built with FirewallCommands.buildCommands. The flow stays the same: hold the helper lock, enable chain3, block offenders plus the blacklist in one batch, then re-enable the targets in a second batch. Offenders are the saved uids that are no longer targets, and they come first so the first offenders.size results line up with them. If chain3 is ignorable and something applied or the mode is enabled, the function marks the firewall enabled, saves prevBlacklist plus unavailable, and refreshes the floating cover when that button is on. The other call sites need the matching renames, and I should look over the remaining files to confirm FirewallHelper, CommandBuilder and the old parse helpers are no longer referenced.

For edge cases: a user whose saved string used an old constant name may parse differently now. That is worth checking against what fromString accepts, because a wrong match here sends the chain3 and batch commands through the wrong backend. The exemption filter and distinct() on the targets stay as they are, so duplicate or self/system uids are still never sent in the re-enable batch.

A test should pin the mapping for each stored string: "SHIZUKU" gives the Shizuku composite, "LADB" the direct composite, "VPN" the chain executor and "ROOT" the root composite. It should also fix what null and unknown values produce. A second check should confirm that offenders whose first batch fails still end up in the saved active set next to the re-enabled uids whose second batch succeeded.